When an image file with no extension is saved to the gallery, it is left on disk under a different name. The caller still holds the original path, so it cannot delete its temporary file. After saving, the file should be back under its given name.

Before inserting into the media store, the method makes sure the file name has an extension. If the name has no dot, it works out the MIME type with getImageMimeType, strips "image/" to get an extension, and probably renames the file on disk and reassigns imageFile to the new path. MediaStore.Images.Media.insertImage then copies the file into the store. The copy on disk stays under the extended name, though, and the caller's File object now points at nothing. Any cleanup the caller does fails quietly and leaves a stray file behind.

I will keep a reference to the File that was passed in before that branch runs. After insertImage returns, if imageFile is a different object, I rename it back. A reference comparison is enough, because imageFile probably changes only inside the no-extension branch. Renaming back is simpler than asking callers to track the new name, and insertImage has already made its own copy. renameTo can fail, and if it does the file stays under the extended name, so I want a test to cover both cases. For a file with no extension, after the call the original path should exist again and the extended path should be gone. For a file that already has an extension, nothing on disk should change.